When a driver is typing an additional fee in the arrival confirmation dialog, some partial inputs are not numbers yet. A lone decimal point is one example, since it is what you type first when starting a fee like ".5". These inputs should not break the dialog. The displayed trip cost should fall back to the original cost until the text is a valid number. Submitting with such text should work as if no fee was entered.

The text watcher on editAdditionalFee checks only that the text is non-empty before calling Double.valueOf on it. Anything it can't parse, such as "." while the driver is still typing, throws a NumberFormatException out of the listener. That probably crashes the dialog. The request builder has the same problem: it also checks only length before parsing the fee into additionalAmount. Both call sites need guarding. Checking the input against a pattern first would mean writing my own copy of what Double.valueOf accepts. It's simpler to let the parse decide and catch NumberFormatException.

In the watcher, the fallback should match the empty-field branch and show endTripInfo.getFormattedCost(). The driver then sees the original cost, not a stale or half-computed total. In the builder, I'll skip additionalAmount on a parse failure, which mirrors how empty fields are already left out of the request. The test should set the fee to "." and check that the displayed cost stays at the formatted 8.05. Then it should set "2.5" and check the total becomes 10.55, so the dialog still recovers once the text is a valid number.